In the search results list, a row can lose focus while it is being removed, for example when the results refresh. Its focus listener then looks up the item by position and can crash. Such a row should ignore the focus change silently, the same way a row without data does.

Both view holders in SearchAdapter install a focus-change listener on the root view. The listener calls getItem(adapterPosition) and returns early if the result is null. While a row is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to the paged list's getItem probably throws an index error instead of returning null. Removal often moves focus, so this is exactly when the listener fires. The existing null check only covers placeholders, and never gets a chance to run.

I will guard the position first. If it is NO_POSITION, the item is treated as null and the existing early return handles it, so there is no scaling and no callback. This keeps one exit path rather than adding a second return. Both holders need the same guard. A test should remove a focused row and check that there is no crash and no callback.